ScheduleData exposes its stored time through an oddly named accessor, getTime2, while the matching setter is setTime and the date accessor is getDate. The name confuses readers and callers. The time getter should have a plain, consistent name, and every caller should be updated to use it.

ScheduleData keeps a date and a time string. The getter for time is called getTime2, but the setter is setTime and its sibling is getDate, and nothing explains the "2". It is used inside the class itself, where getScheduledMillis builds "date time" and parses it with "dd-MM-yyyy HH:mm:ss". It is also used by TimePickerFragment, both to prefill the dialog and to refresh timeView after a pick, and by ScheduleDialogFragment, to display the time and to flag a missing time in red. I will rename it to getTime. I will not add getTime as an alias and keep getTime2 beside it, because two names for one getter keep the confusion alive.

This is a pure rename, so behaviour should not move. The null checks, the parse of the unpadded "H:m:00" form, and the rule that the previous millis survive a failed parse all stay as they are. I still need to search the project for any other getTime2 caller, or any reflective use of it, that would break. A quick test should check that setTime followed by getTime returns the same string and that getScheduledMillis gives the same value as before.